On the library shelf, a bottom bar stays on screen even when no books are selected, and the current test only checks that its labels contrast with the bar's background. What is wanted is that outside selection mode no selection actions (such as Delete) are visible and the book list reaches the bottom of the page. Once a book is selected, the actions should appear only once, in the edit menu, not also in a bar.

Right now `pinAndATitleEditShowOnTheShelf` looks up `R.id.bottomCardView` as a `MaterialCardView`. It then checks that every `TextView` inside it has a text colour that differs from the card background in its RGB bits. That test assumes a permanent bottom bar, and the behaviour I want is the opposite. When nothing is selected, there should be no bar and no Delete action, and the list container should fill the page. So the test has to stop describing the bar's styling and start pinning its absence.

I check two things with nothing selected. First, the string `ResR.string.str_delete` must not appear among the visible texts returned by `shown(page.requireView())`. Second, the bottom of `R.id.bookLibraryListContainer` must equal the root view's height. The text check alone would miss an empty bar that still takes up space, and the layout check catches that. The comparison relies on the container's parent being the root view, which I still need to confirm.

After `select(page, "Emma")` opens the edit menu, I count Delete across the page's shown texts plus the menu's, and expect exactly one. That catches a leftover bar duplicating the menu's actions, and it also catches the actions going missing. I keep the returned menu in a variable so the pin tap reuses it instead of selecting again. The layout change itself, hiding or removing the bar outside selection mode, belongs in the production code and still needs doing there.